The course video test screen no longer builds against the shared code the rest of the app now uses. The base activity's binding property, the click-stream helper, and the text-tag extension for the question title all go by new names. The answer result the screen listens for may also now arrive as a nullable Boolean. I want this screen brought in line with those names so it compiles again and behaves as before. The question title should still get its tag, the image container should still hide when there is no URL, and the success toast should still show on a correct submission.

Right now the activity reaches every view through `mViewBinding`. It imports `RxViews` from the `rx` package and decorates `tvQuestionTitle` with an extension called `l`, which is an unclear name. When it collects `viewModel.courseAnswerModel`, it branches on `if (result)`. The neighbouring activities are being moved to the new spellings at the same time. `CoreCourseRecordDetailActivity`, `TrafficTestActivity` and `TrafficRulersActivity` now use `viewBinding`, import `rxview.RxViews`, and chain `throttleFirst`/`subscribe`. So the old names this file relies on probably no longer resolve, and the file has to follow.

The fix is mostly renaming. Every `mViewBinding` access becomes `viewBinding`: the question title, `ivSign`, `flContainer`, `btnSubmit` in `initListeners`, and `rvOption` in `initView`. The `RxViews` import moves to `rxview`, and the title tag call becomes `addTag(tagConfig)` with the same `TagConfig`. I'm not adding a local alias property or a compatibility shim to keep the old names alive. The sibling screens use the new names directly, and one consistent spelling across the project is easier to maintain than a bridge. The tag configuration itself stays unchanged: radius, white text, the `#0D5F64` background.

The one behavioural question is the answer result. If the flow now yields a nullable Boolean, `if (result)` won't compile. I'll write `result == true`. With that, a null result is treated the same as false and falls through to the non-success path, which is the conservative reading. The alternatives are worse. A `!!` would crash on null, and defaulting null to true would show the `course_31` success toast for an answer that never confirmed. `dismissPD()` still runs before the check, so the progress dialog closes either way. The `TextUtils.isEmpty(auxiliaryUrl)` check already covers both null and empty URLs and needs no change.

Other places still need a look. Any remaining uses of `mViewBinding`, the old `rx` package, or the old tag extension elsewhere in the module probably need the same treatment. I should also confirm `optionAdapter.setNewData` and `setOnItemChildClickListener` are unaffected. For tests, compiling the module is the first check. After that, a submission returning true should show the `course_31` toast, while false or null should not. The title should render with its tag, and `flContainer` should be hidden for a null or empty `auxiliaryUrl` and shown with the image loaded otherwise.